Responses whose JSON values contain escaped quotes, backslashes or newlines come back corrupted from HttpRequestClient3 and HttpRequestClient, because every backslash in the body is stripped. The POST also always declares UTF-8 in its content type, even when another charset is passed. Values should be decoded correctly and the header should match the charset.

Right now the response handling calls replaceAll to strip every backslash from the body, then trims a leading and trailing quote. That unwraps a quoted JSON string like "{\"code\":\"0\"}", but it also breaks legitimate escapes inside values. A message containing \" or \\ or \n loses its meaning, and a plain JSON object that was never wrapped gets damaged the same way. My fix is to decode the body as a JSON string with JSONObject.parse, and only when it starts with a quote. Unwrapped bodies are left untouched. The existing quote-trimming checks stay in place after the decode.

The POST path sets the form entity with charSet but hardcodes charset=UTF-8 in the header, so I build the header from charSet. HttpRequestClient has the same two problems and needs the matching fix. A test should send a body whose msg holds escaped quotes, a backslash and a newline, and assert that both clients return it decoded exactly.